The photo list keeps showing its progress spinner and pull-to-refresh indicator forever when a fetch fails or the server returns an error. It can also crash if the response arrives after the user has left the screen. Failures should clear the loading indicators, and late responses should be ignored.

Right now the Retrofit callback in PhotoListFragment does two risky things. First, onResponse runs even if the fragment has been detached by the time the call returns, and it calls getString and builds dialogs that need an attached activity. Second, only the success path seems to clear the UI loading state. Both the non-successful branch, which shows ErrorUtil.showErrorDialog, and onFailure, which shows a toast, leave the progress bar and mSwipeRefreshLayout spinning. My fix is to return early from onResponse when getActivity() is null, and to call hideProgressBar() and setRefreshing(false) in both failure paths.

I'm applying the same guard in the other list fragments' callbacks so their behaviour stays consistent. onFailure still passes getActivity() into the toast helper with no guard of its own. That probably needs a null check inside Utils.showCustomToast, and I still need to look at it. A test should cover three cases: a non-2xx response, a network failure, and a response that arrives after detach. The first two should clear both indicators, and the third should touch nothing.